The launcher's data layer uses opaque names such as ah1, xi1 and vs1 for launcher items, the settings store and the preference reader. Callers like the password prompt and the language lookup are hard to read and to maintain. These types and their accessors should get descriptive names, and all callers and tests should follow, with no change in behaviour.

In s00 the password prompt takes an ah1 item and compares the typed text with xi1.B().v(). The locale helper reads the language through new vs1(context).a(R.string.pref_key__language, ""). Nothing in these names says that ah1 is a launcher item, that xi1.B() is the shared settings singleton, or that v() returns the saved password. The rename gives them names that say what they are: LauncherItem, SettingsPreferenceProvider.getInstance().getPassword(), and PreferenceProvider.getString. It leaves the single-letter class s00 and callback af1 alone for now, so the rename stays limited to the data layer.

Behaviour must not change. The password still comes from the key R.string.pref_pass_word_save with an empty default. The language still reads with an empty default, so the early return of the unchanged context stays as it is. Every import and call site of the old names has to move, and the data-layer test needs to move with them. That test should check the defaults (empty password, orientation -1, home page 0) and a round trip through a fresh provider instance, using the same literal keys the preference screens compare.